The message presenter still calls the service methods `getMessageList` and `readMessage`. The API service interface is being renamed toward clearer names. Loading a page of messages and marking a message as read must keep working against the renamed service methods, so the presenter compiles and behaves as before.

Right now `loadMessages(int page)` gets the service from `ApiClient.INSTANCE`, calls `getMessageList` with the page as a string, applies the schedulers and subscribes a `BaseObserver<NewsMsgModel>`. `loadMessageStatus(String messageId)` does the same with `readMessage` and a `BaseObserver<JSONObject>`. The service interface is being cleaned up. Its return types become `Observable`, its JSON imports become fastjson, and callers elsewhere move to new method names such as `getMyOrders` and `getBudgetLogs`. So the old names here probably no longer exist and the presenter would fail to compile.

The smallest fix is to switch the call sites to the new names, `listSingleMessages` and `setMessageRead`. The arguments, scheduler composition and observers stay the same. I'm not adding compatibility aliases in the interface, because other callers are being moved directly too. I still need to confirm the endpoints and parameters behind the new names match the old ones. A test should check that a page number reaches the list call as a string and that marking a message read still fires for the given id.